The detail screen in this fragment drives its pull-to-refresh layout through one-letter calls (f, a, d, b) whose meaning cannot be read off the page. Several other list and detail fragments use the same calls. Anyone maintaining these screens has to guess which call disables load-more, attaches the refresh listener, starts the first refresh, or closes a refresh or load. These calls should use the refresh layout's descriptively named API, with no change to behaviour, so the intent is clear and mistakes are less likely.

Today MineFragment's setup calls f(false) on the SmartRefreshLayout to turn off load-more. It attaches FragmentRefreshListener with a(...). After the queryType == 2 title and exportType adjustment, it calls a() with no argument to start the initial refresh. When a request ends, it checks the layout's state and calls d() for Refreshing and b() for Loading. Any other state falls through untouched. The overloaded a is the worst of these: the same name both registers a listener and triggers a refresh. In PayableStatisticsFragment2, two a { } lambdas register different listeners, and only their types tell them apart.

I will replace each call with the layout's named method: setEnableLoadMore(false), setOnRefreshListener, autoRefresh(), finishRefresh() and finishLoadMore(). I will do the same in the sibling fragments that share the pattern, so the codebase reads consistently. The other fragments with this pattern change the same way, and the remaining files still need a look for any leftover short-name calls.

Ordering must stay as it is. autoRefresh still has to run after setOnRefreshListener, so the first refresh reaches the listener. The title must still be read after the side-2 text is set, because export file names depend on it. The state switch keeps the same two branches, with no new else handling. A test should check four things. Opening the screen fires exactly one refresh through the listener. Load-more stays disabled. After onRequestEnd in the Refreshing state, the spinner finishes. In Loading, load-more finishes.